Several test classes in the pay-schedule test suite each carry their own copy of the same small helpers. There is an amount assertion that ignores BigDecimal scale, a loader that reloads a psd_schedulebill by id, and a way to turn an OperationResult into readable error text. One test even borrows that last helper from another test class. These copies drift apart, their failure messages differ, and one name means different things in different places. I want one shared set of helpers that every test uses, with the same meaning and messages everywhere. The tests must keep checking exactly what they check today.

Right now this workbench test defines a private assertAmt(String, BigDecimal). It compares with compareTo so that "60" and 60.00 count as equal, and its message reads "expected X but was Y". CashBalanceCalcModelTest has the same method word for word. ProcessorBillTest has its own assertAmount(int, DynamicObject, String) with a different message. ChargeBackTest and ProcessorBillTest each define a private or package bill(long id) that reloads a schedule bill. ChargeBackTest also calls PayScheBillPayTest.errors(r), while ProcessorBillTest calls TmcOperateServiceHelper.decodeErrorMsg directly. The cause is simply that every test class grew its own helpers, and none of them was lifted into PsdTestBase.

My plan is to put these helpers into PsdTestBase. There will be an amount assertion overloaded for a bare BigDecimal and for a DynamicObject field, a bill(long) reload, and an errors(OperationResult) helper. Then every test uses those and drops its local copies. The expected value should be Object, turned into a BigDecimal through String.valueOf. That way the string literals here ("60", "-40", "0") and the int literals in ChargeBackTest and ProcessorBillTest (3000, 100) both work without each caller converting. The field variant puts the field name and the object's pk in its message. It also adds the expected and actual values, which the message ProcessorBillTest had left out.

Once bill(long) lives in the base class and means "reload", the helper that creates a test bill cannot keep the name bill. These tests call it as bill(9301L, PAYTYPE_A, "100", ...) to insert a fresh schedule bill. It is probably a shared varargs helper, since CashBalanceCalcModelTest calls it the same way. Java would resolve the two overloads, because one takes only a long and the other takes more arguments. But a reader seeing bill(9301L, ...) beside bill(1040) could not tell a write from a read at a glance. So I rename the creating helper to newBill and update every caller: here, in CashBalanceCalcModelTest's paidFrom, and wherever else it is used. I still need to check where that helper is defined and whether any other test class calls it.

The op helper in the base class is also worth widening while I am there. It should accept a DynamicObject[] passed as the ids argument and route it to the DynamicObject overload of execOperate. That lets tests run operations on in-memory objects without a second helper. Plain Object[] ids keep going through the old path, so existing calls behave the same.

The edge cases are small. Negative expected amounts such as "-40" and zero such as "0" parse fine through String.valueOf and compare by value. A scale mismatch such as 0 against 0.00 still passes, which is the point. ChargeBackTest used to check amount with signum() == 0, and assertAmount(0, ...) checks the same thing. A null actual would throw from compareTo just as the old helpers did, so that behaviour is unchanged. In ProcessorBillTest the BigDecimal and TmcOperateServiceHelper imports become unused and should go. The base class needs the assertEquals static import and BigDecimal instead.

For verification, no test expectation changes. Every assertion keeps its expected value and only its spelling changes, so the whole psd test suite should compile and pass as before. That is the real check. Any leftover caller of the old creating name, or of PayScheBillPayTest.errors, will surface as a compile error and can be fixed. It would also help to force one failure by hand and read the new message, to confirm the field-aware variant names the field and the pk.